Throughout the app, fragments, dialogs and custom widgets still wrap every findViewById lookup in an explicit cast, for example (EditText), (Baccion) or (SimEditTextDecimal). The compiler and lint now flag these as redundant, which adds warning noise and clutter to the view-binding code in screens such as the ingredient fragment. The goal is for all view lookups to read cleanly and produce no redundant-cast warnings. Screen behaviour must not change: the same views stay bound to the same fields, listeners are attached as before, and fields that are disabled today stay disabled.

In IngredienteActivity's view setup, each widget comes from v.findViewById followed by a downcast to the field's type. That covers the Baccion and Bnavega button bars, the EditText fields for ingredient, code and the two dates, the SimEditTextDecimal fields for unit price, total and quantity, the ImageView search button, the Spinner for unit of measure, and the CheckBox for active. With a current SDK, findViewById is generic and takes its return type from the assignment target, so every one of these casts is redundant. Lint marks each of them, and they also make the binding block harder to read.

My fix is to delete the cast and keep the assignment exactly as it is. Inference gives the same type the cast used to name, so the compiled code stays effectively the same. I considered moving to view binding or a helper that looks up and casts in one step. Both would touch layouts and build configuration, and the aim here is just to remove warnings, so I am leaving them out. I also leave alone everything that follows the assignments: the setOnClickListener calls on the bar buttons, iniciaSpinnerUnidadMedida, and the setEnabled(false) calls on the date, code and ingredient fields.

A few edge cases need care. Inference works when the target is a typed field or local. If a result is passed straight into a method call or chained without being assigned, removing the cast can leave it typed as View or break the build, so I have to check every call site before deleting its cast. A mismatched id now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure at the same point, so nothing new is introduced.

The same cleanup goes into the other classes with casts like these: AlimentosActivity, CosteoActivity, SimEditText, AcercaDeAboutActivity, DialogoSIM, ManualActivity, TabPrincipalReceta, Bnavega, and probably more. Any imports that were only used by a cast may become unused and should be dropped. For testing, a clean build plus a lint run should report no redundant casts and no new errors. Opening each affected screen should inflate without exceptions, with the same fields disabled and the button bars still responding.